When a notification window is cancelled (often from the auto-dismiss timer's thread), the timer, the view removal and the showing flag are updated on different threads. If the activity is finishing, the overlay view is never removed and stays referenced. Cancel should reliably tear everything down consistently, even for a finishing activity.

Right now cancel() calls stopWaitCancel() and resets messageShowing on whatever thread calls it, which is often the timer's thread. Only the removeViewImmediate call and clearing contentView are posted through activity.runOnUiThread. Meanwhile show() runs on the UI thread and reads messageShowing, so the flag can read false while contentView is still attached. The post is also skipped entirely when activity.isFinishing() is true, which leaves the view attached to the window manager and contentView still set.

I'll move everything into the posted Runnable: stopWaitCancel(), the removal and messageShowing = false. Then all of it happens on the UI thread in order, with messageShowing reset only after the view is actually gone. I'll drop the isFinishing() guard so a finishing activity still gets its view removed. Guarding the removal with a contentView null check makes a second cancel harmless. The same change applies to the sibling MessageNotifyWindow. A test should check that cancelling from a background thread, including on a finishing activity, removes the view, clears contentView and leaves messageShowing false.